Two explanatory comments in MediaLibrary are separated from the code they describe by a stray blank line. One covers the coverUrls loop and the other the playlist list in showPlaylistChooser. Each comment should sit directly above its code so readers clearly see what it explains.

The comment in the song-loading path says coverUrls runs parallel to albums and artists, so j indexes all three lists. A blank line sits between it and the `if(coverUrls != null)` check. In showPlaylistChooser, the note that items follow getPlaylists and that which indexes the same list is likewise cut off from the `getPlaylists(context)` call by an empty line. With the gap, each comment reads like a loose paragraph and not a description of the next statement. That weakens it exactly where the index pairing matters.

I only drop those two empty lines. I don't rewrite the comments or touch the loops, because the behaviour is fine and this is only about layout. Nothing compiles differently, so no test needs to pin anything down beyond the existing build still passing. Other files may get similar tidying, which I handle separately.